In the carried-items tab, the player can only use the selected item. There is no way to bind it to slot 1 or 2, take it off, put it on, see its details, or drop it. Players need these actions on the item they are carrying, from the same tab menu.

Today Screen3.onCommand handles only two kinds. Kind 0 goes back and kind 1 runs the tab's commands. Every other kind falls through and does nothing. The controller is changing so that GameLogic.getActions adds one menu entry per item option after the "use" entry, and each entry carries a kind starting at 2. Those kinds have to reach the screen and be passed on. Otherwise the new entries would show up and do nothing when chosen. With six option labels, the range is 2 to 7.

I'll forward exactly that range to GameLogic.itemOption, which closes the menu and dispatches on option minus 2. I'm keeping the bounds tight so a popup's back or "no" still does nothing here. The option logic itself, including the guard for a selected index beyond the list, stays in the controller. MessageBox needs the same routing to HelpText. Tests should cover marking into both slots, taking off, putting on, the details popup, and dropping at the player's position.